The batch-process panel in the all-apps screen no longer fits the drag controller that now runs drags in the launcher. Its callbacks carry names and signatures from an older set of drag interfaces, for example onDragComplete, onDragCancel, onEnterScreenRegion and onDropPosition, so the controller never reaches them. As a result the panel cannot take over edge scrolling while a drag hovers it, and its drag-end cleanup and zoom-out never run. The panel should plug into the current drag, drop and scroll callbacks so that hovering, dropping and ending a drag over it behave as its own comments describe.

The panel implements View.OnClickListener, DropTarget, DragController, DragSource and DragSource2. Its overrides are named onDragEnd(View, DragObject, boolean, boolean), onDragPosition, onDropPosition, onEnterScreenRegion, getDropTargetForDrag, onDragOverComplete, onDragCancel, isFlingToDeleteEnabled and onDragComplete. In onDragEnter it saves the drag manager's current controller in mSavedDragController and installs itself in its place. The comment says the previous one is restored in onDragExit. The drag controller described on the new DragControllerBase works differently. It calls acceptDrop and onDrop on the target under the finger, then the source's onDropCompleted. It tells registered DragSource2 listeners about onDragStart and onDragEnd, and it asks the current DragScroller to page when the finger rests near a side edge. The panel's old names are not part of that contract, so they have to follow it.

The fix is to rename each override to the callback that plays the same role. The old onDragEnd with view and success flags becomes onDropCompleted(View, DragObject, boolean isFlingToDelete, boolean success). onDragPosition becomes onFlingToDelete, and onDropPosition becomes getLocationInDragLayer, which still fills the array from the drag layer. onEnterScreenRegion and onDragCancel become onEnterScrollArea and onExitScrollArea, and they keep setting mDragInProgress to true and false. getDropTargetForDrag becomes getDropTargetDelegate, isFlingToDeleteEnabled becomes supportsFlingToDelete and still returns false, and onDragOverComplete becomes onFlingToDeleteCompleted. The no-argument onDragComplete becomes onDragEnd, which keeps clearing mIsDragging and starting the zoom-out animator. I am keeping the bodies as they are. This work is about wiring the panel to the contract, not about changing what it does.

Instead of the old interface, the panel should implement DragScroller. mSavedDragController becomes a DragScroller too, and so does the cast in the setDragController call. The field name can stay, since the drag manager's accessor is still getDragController/setDragController. I still need to check that setDragController on the drag manager takes a DragScroller now. I also need to check that DragSource2's getDropTargetDelegate allows the DragSource2 return type the panel uses. That is probably fine if DragSource2 extends DropTarget, because a narrower return type is allowed in an override.

One edge case is the two onDragEnd forms. The old four-argument one is the drop result and must land on onDropCompleted. Only the no-argument listener callback should reset mIsDragging and zoom out, or the zoom-out could fire twice or at the wrong moment. Another is the fling path. Since supportsFlingToDelete returns false, onFlingToDelete and onFlingToDeleteCompleted should stay empty. ScreenEdit goes through the same renaming, and other implementers of the old interfaces probably need it as well.

A test in the style of the new controller test should check a few things. Entering the panel during a drag should make it the active scroller, and exiting should restore the saved one. onEnterScrollArea and onExitScrollArea should toggle mDragInProgress. getLocationInDragLayer should report the panel's position in the drag layer. The end of a drag should clear mIsDragging, and a drop onto the panel should reach onDrop and then the source's onDropCompleted.